The job launched when a chat reply is sent is named SubmitCodeAction, as if it submitted an auth code. The same goes for related names such as the reply publisher and the login and register screens. The misleading names make the send path hard to follow. The job should be named for what it does: it sends a reply message.

In AuthActionLambda, the send branch reads the text and reply id, then clears textState and stateTwo. It then launches a job with the view model, text, replyId, stateThree and textState. According to the job's own doc comment, that job posts to chats/{id}/messages. On failure it puts the text back and sets the "Не отправлено" notice. The job's name, SubmitCodeAction, says nothing of this. That confuses anyone reading the chat thread code, which refers to it as the send.

I'm renaming the class to SendReplyJob and updating the import and the constructor call here. Nothing about the arguments or the launch call changes. The class itself, the chat thread comment, and the other mismatched names in other files (PublishReplyJob, DownloadAttachmentJob, loginScreen, registerScreen) move together with this. I still need to search the project for any leftover reference to the old names. No behaviour changes, so a build plus the existing send and failed-send tests is enough to confirm it.